The detail screen loses its place and goes stale. Returning from the player or another screen does not put focus back on the button the user last had. Coming back from playback does not show the episode that was actually played, because the playlist may have moved on. The detail is not fetched again when it should be. The screen should restore focus, refresh the detail once per return, and follow what was played.

The view model today only tracks `selectedItem` through `selectItem`. It keeps no state on which button had focus, whether the info panel is expanded, or whether the screen holds focus. `SelectItemAction` calls `selectItem(index)`, but that is about items, not the button list. So I am adding a `MutableStateFlow` for the focused button index, exposed as a `StateFlow`, along with `setSelectedIndex`, and `SelectItemAction` has to call that instead. Expanded and focused flags, plus a `setLoading` that writes `_isLoading`, give the screen the setters it needs.

For fetching, I want `loadDetail` to be idempotent. A `detailPending` flag starts true. `loadDetail` calls `getSyvoBexDetail` once and clears the flag, and `reload` sets the flag and loads. I prefer this over fetching on every recomposition or every call, because a screen may call `loadDetail` repeatedly. The suspend `loadDetail(playedItem)` first resolves the item through `getSlugFromDb` from the watch history, then reloads. A null played item is passed straight to `getSlugFromDb`, so how it handles null still needs a look.

Tests should pin these down:
- `loadDetail` fetches only once until `reload`.
- Return from the player uses the played episode.
- The focused index survives navigation.